The search and filters header pulls its window insets from an unclear internal helper, `t_2.f(composer).l`, instead of the standard public safe-drawing insets. That makes the code hard to read and fragile. The header should keep padding itself clear of system bars and cutouts, using the public `WindowInsets.safeDrawing` API.

`SearchAndFiltersContent` builds a full-width modifier with the color scheme's background. It then applies `windowInsetsPadding` using insets from `androidx.compose.foundation.layout.t_2.f(composer).l`, restricted by `k1_2` to the sides `d1_2.f or 0x10`. What that accessor chain returns is unclear. It is probably the safe-drawing insets read through a composition-scoped holder, but nobody reading the file can confirm that. I'll read `WindowInsets.safeDrawing` within the composer call scope, which keeps the lookup tied to composition. I'll leave the side mask and the `k1_2` wrapping alone, so only the inset source changes.

The bottom sheet padding lambda has the same issue: an opaque `n0_2(0)` should become the explicit `WindowInsets(0, 0, 0, 0)`. Other call sites of these helpers probably need the same pass. A test should check that the header's padding still matches the safe-drawing insets on the masked sides. It should cover a device with a display cutout and the case with no insets, where the padding should be zero.